In the radio activity, the local variables holding the playlist adapter are named `adapterTemp`, which is vague and makes the code harder to read. The adapter locals should get a clearer name, with no change in behaviour. This matches similar renames elsewhere, such as the timestamp local in the playlist manager.

Two places in the activity fetch the RecyclerView's adapter into a local called `adapterTemp` and cast it to PlaylistAdapter. One is where the service playlist is adopted: it sets `playerType` to 3, turns off auto-play, and pushes `servicePlaylist` into the adapter if one exists. The other is the track-selection method: it updates the playlist's current index and looks up the AudioItem at `trackIndex` through the adapter, with a null guard. The "Temp" suffix adds nothing, because each local lives in its own block and holds the one adapter. I'm renaming both to `adapter` and leaving the casts, null checks and calls exactly as they are.

Before renaming, I need to check that no field or other variable named `adapter` is in scope in those blocks, since the new local would shadow it. For a field, that would compile but could confuse later edits. No other code changes. Tests only need to confirm that behaviour is unchanged: playlist adoption and track selection still reach the adapter, and both still cope with a null adapter.